The code that percent-encodes URLs lives in two places: once inside ListRows.open, and once in the network helper class's encode. The two copies can drift apart, and callers could end up opening a URL differently from how a browser sends it. Opening a URL should rely on a single, shared encoding rule.

Right now ListRows.open walks the URL's UTF-8 bytes itself. It escapes any byte at or below 0x20 or at or above 0x7f as %XX and keeps the rest as is. The network helper u7f51u7edcu64cdu4f5c already has an encode method that does the same work, described as "the URL as a browser sends it". That method is package-private, so ListRows cannot call it. I'll make encode public and have open pass the URL through it before building the URL. The timeouts stay at 15000 and 30000. This removes the duplicate loop and leaves one place to fix encoding.

The multithreaded component currently uses ListRows.open for its page fetch. It is being moved onto the helper's 取网页源码, so it no longer needs ListRows. A test should check that open escapes spaces, control characters and non-ASCII characters as uppercase UTF-8 %XX. It should also check that printable ASCII, including an existing '%', passes through unchanged. Since encode's exact bounds are only partly visible, I should probably confirm that they match the old ones.